The filtered-content helper reads an input stream through a scanner but never closes it, so each caller has to wrap the call in its own try/finally to avoid leaking file handles. I want the helper to always release its input, even when reading fails, so callers can stay short and no call site leaks.

Right now `getContentWithFilter` builds a scanner over the stream it is given, loops with `sc.hasNext()`/`sc.next()`, writes every line that does not contain `filterWord` into `sw`, and returns without closing the scanner. The hash loop makes up for this by opening `metaStream` itself and closing it in a finally block. That only protects this one call site, and it splits ownership of the stream between two places. The cleaner rule is that the helper takes ownership of what it is handed. So I'll wrap the read loop in try/finally and call `sc.close()`. Closing the scanner also closes the underlying stream. The caller then shrinks to one expression that passes a new `FileInputStream` straight in.

The trailing write of `tempLine` runs after the scanner is closed. That is fine, because it writes to `sw`, not to the scanner. Any other callers of `getContentWithFilter` need a look, since one that reuses its stream afterwards would now find it closed. Whether `getContent`, used on the line before, closes its own stream also still needs checking. A test should feed the helper a stream that records `close()` and confirm it is closed both on a normal run and when reading throws. It should also confirm that the filtered output and the resulting hash are unchanged, with and without a trailing newline.